The doctor call history screen misbehaves after a refresh or filter change. An earlier empty result leaves the "no data" message showing and hides the list, even once results arrive. Reloading fetches from the previous page instead of the first one, and removing the old scroll listener targets the wrong RecyclerView. The screen should reliably show fresh results from the top.

In `setListing`, when data arrives I take the branch where `data.size>0` and fill the adapter. Nothing in that branch sets visibility, so if an earlier call hid `doc_listing` and showed `tv_no_data` (probably the empty branch does that), the screen stays stuck on the empty message. So I make `doc_listing` visible and hide `tv_no_data` as soon as there is data. Doing this in the data branch, and not relying on the empty branch, keeps each path responsible for its own state.

The reload path resets `search_param` and calls `getDocListing` with `page`, but it never resets `page`. After scrolling it still holds a later page number, and the adapter (which treats an empty list as the first batch) gets a middle slice. I set `page = 0` before that call. Separately, the old listener is removed through `R.id.animal_listing`, which is not this fragment's list, so the stale listener probably keeps firing. It should be `R.id.doc_listing`. A test should scroll a few pages, then refresh. It should check that the request uses page 0, that the list is visible with no empty message, and that the old listener no longer loads more.